The map's message handling relies on bare integer codes. For example, 10001 means "hide the popup" and is repeated across the overlay manager, panels and click listeners. Senders and the handler can drift apart without anyone noticing, and readers can't tell what a number means. These codes should be named and shared so every sender and receiver agrees.

In TrafficOverlayManager, after removing overlays and refreshing the map, the clear routine builds a Message with what set to the literal 10001 and passes it straight to handler.handleMessage before hiding the panel. MapMessageHandler matches the same literal to call setPopupLevel(2). Nothing ties the two together except the number itself. The same pattern holds for 1001, 1003, 1006, 205 and the 200/201/202 chart and data codes.

I'll refer to the shared named constants in the util package here, using the hide-popup one, and import it. Values must stay identical to the old literals, because other senders may still use raw numbers until every file is converted. So the handler, TrafficMapPanel, the click listeners, and the chart handler and thread need the same treatment. A quick check worth pinning: clearing the overlay still makes MapMessageHandler set the popup level to 2.